The loading progress bar draws from a texture region with a throwaway placeholder name that says nothing about what it is. The region should get a name that describes its role as the loading bar, so the bar drawing code reads clearly and the region no longer looks like something marked for deletion.

Today Assets declares a static TextureRegion called tmpForDelete2. It is built as a 2x2 patch at (180, 324) of LoadingScreenlogoTexture, in the same method that sets LoadingScreenlogoRegion. LoadingScreen stretches it into a progress bar 0.6 × screen width × progress wide and 10 × GLOBAL_SCALE tall. GameScreen does the same while assets update, except that there progress is elapsed seconds, not a load fraction. The name suggests the field is temporary and safe to delete, yet both screens depend on it. The fix is a pure rename to LoadingScreenbarRegion, which matches the existing LoadingScreenlogoRegion and LoadingScreenlogoTexture naming.

The region keeps the same texture, coordinates and size, and every draw keeps the same geometry, so nothing about rendering changes. The field declaration, its assignment and both draw calls must all use the new name together, or the build breaks. Any remaining references, for example in dispose code, still need a search. The compiler will catch a missed one, so a check that the build compiles and the bar still appears is enough.